The standalone `main` launchers in several panel classes name their local panel variable after some other class. `BoostFuelLimitCurvePanel8`, for example, uses `aFuelLimitCurvePanel`. That misleads anyone reading or copying these entry points. Each launcher's variable should be named after the class it actually creates.

In `BoostFuelLimitCurvePanel8.main`, the method creates a `JFrame` and declares a local `aFuelLimitCurvePanel` of type `BoostFuelLimitCurvePanel8`. It sets that panel as the content pane, sizes the frame to the panel, and adds a window listener that exits on close. The name is more general than the class, and the same problem appears in sibling panels. `RatedSetpointPanel` and `AccelDecelRampRatePanel` use `aRampToSpeedSetpointPanel`, and `LcsPwm9ConfigContentPanel` and `LcsPwm9aConfigContentPanel` use `aLcsPwm3ConfigContentPanel`. The code runs correctly; the names are simply wrong.

I am following the convention the code already suggests: "a" plus the exact class name, so here `aBoostFuelLimitCurvePanel8`. I am not switching to something generic like `panel`. The variable is local to `main`, so renaming it changes nothing visible to callers. Each rename has to cover every use in the method: the declaration, the assignment, `setContentPane` and `getSize`. Besides compiling, there is nothing useful to test. At most, I would check that each launcher still opens its frame at the panel's size.